The invoice tests build their two paid orders into variables named just `a` and `b`. A reader must scan back to the `paidOrder` calls to see which is the air-conditioner repair and which is the printer repair. The names should say which order each one holds, so the tests read on their own.

In the `applied` helper of InvoiceDetailTest, two orders are created with `InvoiceTest.paidOrder`: one for 空调维修 at 300 and one for 打印机维修 at 450.5. They are stored as `a` and `b`, and their `ticketId` values are added to `inv.ticketIds`. The combined 750.5 amount is the sum of the two orders' prices, 300 and 450.5. The single letters hide that, so the helper is harder to check than it needs to be. I'll rename them `airConRepair` and `printerRepair`. That matches the service name passed in and stays short.

This is only a rename, so behaviour is unchanged. The same order of `ticketIds.add` calls and the same amounts stay as they are. InvoiceTest's `applyForAnInvoiceForTwoOrders` uses the same `a`/`b` pattern, including in its `assertEquals` on the sorted ticket ids, so I'll rename there too to keep both tests consistent. No new test is needed. The existing assertions should still pass unchanged.